The screen instantiation code in MyGame writes the constructor signature for both music-selection screens with the fully qualified name com.gallenor.MyGame.class, even though it sits inside MyGame. That is noisy and makes the file harder to maintain if the package moves. The references should use the simple class name while keeping behaviour the same.

Both the classic and the local music selection screens are built through screenDefinitions.Instantiate with a Class array that describes the constructor signature. That array opens with the owning game type, spelled out in full as com.gallenor.MyGame.class. The code runs inside MyGame itself, so the simple name MyGame.class resolves to the same class. The package prefix adds nothing, and it would quietly point at a different class or fail to compile if the package ever changed. The fix is only to drop the qualifier in both places. The rest of the array stays as it is, down to the final float.class that carries the 0.32f versus 0.40f difference.

A related cleanup elsewhere swaps a fully qualified Skin field in SharedResourcePackage for the simple name. That one probably depends on an import of Skin being present there, which still needs a check. This file needs no new import, because it refers to its own class. Since the resolved Class object is identical, reflective constructor lookup behaves exactly as before. A test only needs to confirm that both screens still instantiate without a missing-constructor error.